The city-selection screen has a field that holds the province list, and it is named exactly like its own type, `RecyclerView`. Inside the class the name resolves to the field, so static members of the type can only be reached through the full class name. A comment even has to warn readers about this. The city adapter local is also named `adapter1`, which says nothing about its purpose. I want these names to say what they hold, so the code reads clearly and the type name is usable again. The screen's behaviour must not change.

In `CitySelectActivity`, the field declared as `private RecyclerView RecyclerView` holds the province list, looked up from `R.id.listview`. A comment sits above it explaining that it obscures the type, so in expressions the simple name means the field and static members of the type need the fully qualified name. `onCreate` gives it a three-column `GridLayoutManager` and a `RecycleViewDividerForList` decoration. `onSuccess` then switches it to a `LinearLayoutManager` and attaches a `CitySelectAdapter`. Beside it sits `mCityRecyclerView`, and the city grid's adapter is a local called `adapter1`, which the province click listener refreshes through `notifyDataSetChanged`.

The problem is only naming. A field that shadows its type is a trap for the next person who writes `RecyclerView.` and expects the class. The warning comment is a symptom, not a fix. I will rename the field to `mProvinceRecyclerView`, which matches the existing `mCityRecyclerView` convention. Once the shadowing is gone the comment has nothing left to explain, so it goes too. I could keep the field name and qualify every static access, but that leaves the trap in place, so a rename is the honest fix. `adapter1` becomes `cityAdapter` so it reads alongside `adapter`, the province adapter. I will leave `adapter` alone in this pass.

Every use of the field has to follow the rename. That means the `findViewById` assignment, the initial layout manager and decoration, and the layout manager swap and `setAdapter` in `onSuccess`. The `cityAdapter` local is used at its creation, in `setAdapter`, in the `setOnItemClickListener` registration, and inside the anonymous listener that calls `notifyDataSetChanged`. That last one is captured by an inner class, so it must stay `final`. All of these are private or local, so nothing outside the class should break, though I will still search the project for any reflective or string reference to be sure. In `CitySelectAdapter2.onBindViewHolder`, the local `list` actually holds a single `cityList` item, so I will rename it to `item` while I am there.

No behaviour changes: the same views, layout managers, decoration and adapters are wired in the same order. A compile check is the main guard. A UI test on this screen should confirm three things: the province list switches from grid to linear once data loads, the city grid first shows every city flattened together, and tapping a province narrows the grid to that province's cities.